A few local names in the music playlist code say the wrong thing. A flag that tracks whether any selected song is checked is named as if it were about a button press. This makes the add-to-new-playlist logic harder to read and maintain. The names should match what they hold, with no change in behaviour.

In MusicListener's click handler for music_add_to_new_playList_layout, I loop over musicFragment.selectSongs and set a boolean as soon as a song reports isChecked(), then break. If it is true, the new-playlist popup opens. Otherwise a toast with choose_not_less_one_song is shown. The logic is right, but the flag is called presButton, which suggests a button press rather than "at least one song is checked." Renaming it to hasCheckedSong makes the condition read as the comment above it describes. I am keeping the explicit loop and only renaming, so the control flow, the early break and the empty-list case (flag stays false, toast shown) all stay the same.

The same cleanup goes through nearby code. The playlist adapter's TextView is called song_title but shows a playlist name. The popup's telephone_watcher watches a playlist name field, so I rename it and update its one caller in initTextWatcher. No tests are needed beyond checking that it compiles and behaves the same.